Two problems on the customize pictures screen. Error messages are tied to the fragment's lifetime rather than its view's, so they may show, or observers may pile up, after the view is torn down and recreated. Also, when a customer picture upload fails, the profile picture's tag still marks a custom image. Errors should follow the view's lifecycle, and a failed upload should leave the picture state in line with what is on screen.

The observer for errorToDisplayed is registered where the root view is set up, with the fragment itself as the lifecycle owner. Fragments often outlive their views, for example on the back stack. Each time the view is recreated, another observer is attached under the same owner and none is removed until the fragment is destroyed. The result is duplicate toasts, plus a chance that showErrorMessage runs while no view exists. Passing getViewLifecycleOwner() scopes the observer to the view, so it goes away with the view and delivery only happens while the view is at least started. I'll update the comment to match.

In onUpdateCustomerImageFailed, only the error is shown. I reset profilePictureCiv's tag to 0 there. Other code probably reads the tag to decide whether a custom picture is set, for example when enabling reset. I still need to check what 0 means at those read sites. Tests should cover two things: the tag equals 0 after a failure, and recreating the view produces a single error display.